The AccountTransactionsModel Moshi adapter builds its List<AccountTransactionModel> type through an unclear helper, `c.E2` from `j.n.a.w.l.c`, instead of the public Moshi API. It should use standard Moshi calls, so the adapter is readable, consistent with the other generated adapters, and doesn't depend on opaque internals.

Right now the adapter gets its list adapter by calling `moshi.adapter(c.E2(List::class.java, AccountTransactionModel::class.java), emptySet(), "transactionModel")`. `c` is imported from `j.n.a.w.l.c`, a package whose meaning is unclear. The call is building the parameterized type List<AccountTransactionModel>. Moshi's public API for that is `Types.newParameterizedType`, so I'll switch to it and import `com.squareup.moshi.Types` in place of the odd import. The other imports are already the normal `com.squareup.moshi` ones, so nothing else in the header changes. I'm not keeping a local wrapper around `c.E2`, because that would leave the unclear dependency in place.

The same pattern shows up in the recipients, subscriptions and entitled-locations adapters, so they get the same fix. Behaviour should stay the same: same type, same annotations, same property name. A test should parse a payload with a transaction list and check that the elements come back as AccountTransactionModel instances.